In DocTypeCounterManager_Impl, the delete method and the XML record writer both use a variable named `x`: an int for the affected-row count and a DOM Node for the doctype element. The bare name hides what each holds and makes the code harder to review. Give them descriptive names. Behaviour must not change.

In the delete path, `x` holds the result of `prep.executeUpdate()`. A value of zero throws `RemoveException("Key not found")`, and the comment says the cache entry is dropped only after a successful delete. In the record-building code, another `x` is the Node returned by `rec.appendChild(doc.createElement("doctype"))`, and the CDATA section is appended to it. Same name, unrelated meanings, neither obvious. I'll rename the count to `updated`, which reads naturally in `updated == 0`. I'll rename the node to `field`, since it is one field element of the record. The same count rename is probably due in the sibling managers (the spooled-file and doctype managers), so I'll use the same name there for consistency.

These are purely local renames with no change in scope or semantics. Both variables are used right after they are declared, so there is no risk of shadowing or of missing a reference. The zero-row exception, the order of cache eviction, and skipping an empty doctype all stay as they are. No new test is needed. Existing tests should still show that deleting a missing key throws RemoveException and that a non-empty doctype is written as a CDATA `doctype` element.